The EloButton component's text parameter is being renamed from `label` to `text`, so the calls in the quit-match dialog no longer fit the component's API and need updating. The dialog's buttons should show the same strings and behave as before.

QuitMatchDialogView builds two EloButtons with a named `label` argument. The first, shown only when showResults is false, carries the quit-match string and calls onQuitMatch. The second picks its string by mode: show results, the report-error "play on" string, or restart match. Since EloButton's text parameter is now called `text`, both named arguments have to switch from `label` to `text`. Because they are named arguments, a compile error flags each stale one, which makes a find-and-replace dependable. I don't want to add a temporary `label` overload, because that would leave two names for the same thing.

Everything else stays the same. The showResults gate on the quit button, the nested string choice, the onClick wiring, and the modifiers are all untouched. The comment still holds: in report-error mode a tap calls onRestartMatch because the click only branches on showResults. Other callers of EloButton probably need the same rename, so I should search the project for them. A UI test should check that each mode shows the expected string and that the taps still go to the same callbacks.